A learner without enough credits for the current class length sees teachers in the list and on a teacher's profile, but no start times. There is also no clear way to switch to a shorter class that the credits do cover. The list needs filters for length, day and part of day, and the profile needs to show its days and times. Choosing a shorter length should bring up bookable times that the learner can afford.

Today the teacher profile only shows a "No credits" notice when UserInteractor.credits is below PrivateClassFilters.getCreditsForSession(). It always hides vChosenLength, vTimesRecycler and vMoreButton, so it never lists any days or times. The teachers list only prints the chosen date, length and time as static text, and none of them can be changed. A learner whose credits don't cover the chosen length is stuck. I plan to give the list a filter panel behind vFilterButton with 15/30/45/60-minute options, a calendar, day arrows and part-of-day checkboxes. Each of these updates PrivateClassFilters and reloads. The profile gets a length dropdown and a days recycler that loads a few days at a time. Both screens reload on TutorEvent.UserCreditsUpdated.

The test should pin down the end-to-end behaviour. Ivan's list shows Anna Berg with "No credits" and no time Chips. Her profile loads three days but shows no Chips either, and it still shows her course, city and the notice. Then, after opening the filters and tapping "15 min", exactly five Chips appear. The last availability request must carry duration=15, which shows that the length reaches the backend.